The local video grid has two display bugs. The duration label shows only the seconds part behind a fixed "00:", so a 90-second clip reads "00:30" instead of "01:30". Recycled cells can also keep the previous item's thumbnail when the new item has no content URI or no thumbnail. Durations should read as minutes and seconds, and each cell should show only its own thumbnail or nothing.

In convert, the label is built from countdown = item.duration / 1000. The prefix is always the literal "00:", followed by countdown % 60 with a zero added below 10. Whole minutes are thrown away, which is why 90 seconds shows as 00:30. I will format countdown / 60 with String.format("%02d:") into a minutes prefix and keep the existing seconds branch, so 7 seconds still reads 00:07 and 90 reads 01:30. Durations of 100 minutes or more will print three digits, which seems acceptable. I am not adding an hours field.

For the thumbnail, nothing resets the ImageView. If contentUri is null, or getThumbnail returns null, the recycled view keeps the last bitmap Glide put there. Calling Glide.with(context).clear on the view at the start of every bind cancels any pending load and empties the view. The conditional load that follows then fills it only when a thumbnail exists. The inline comment has to say that a null result leaves the view cleared. The remote adapters need the same reset, using Picasso cancelRequest and a null drawable, and they also blank an empty title. Tests should check the label for 7, 42, 60 and 90 seconds, and check that a cell rebound to an item with no thumbnail ends up empty.